When a device has no Play Store app, tapping the update button in the forced-update dialog is supposed to fall back to the Play Store page in a web browser. Right now that fallback opens a wrong web address, with a bogus path segment in place of "store", so users who cannot open the store app end up on a broken page. They have no way to get the required update. The fallback should open the app's real Play Store web page. A test should cover this path so it doesn't break again.

In SplashActivity the update button first tries to start an ACTION_VIEW intent for the market:// details URI. If that throws ActivityNotFoundException, it catches the exception and starts a second ACTION_VIEW intent with an https URL. That URL has "_Store" where the path should have "store". It is a plain typo, and nothing currently exercises this branch, which is probably how it went unnoticed. The fix is simply to correct the string to play.google.com/store/apps/details?id= plus the package name. The try/catch structure is fine, so I keep it.

What matters more is a test that reaches the catch branch. ForcedUpdateTest already has a test, newerVersionWithForceShowsUpdateDialogThatOpensStore, that opens the splash with a forced-update config. I pull that config string into a shared forcedUpdate field so both tests use the same input. For the fallback, Robolectric normally doesn't throw on an unresolvable intent. So I register a fake browser activity whose intent filter accepts ACTION_VIEW with the default category and the https scheme. Then I turn on checkActivities(true) on the shadow application. With that in place, the market:// intent has no handler and throws ActivityNotFoundException, while the https intent resolves.

The test clicks btnUpdateApp in the latest dialog. It then asserts that the next started activity's dataString is exactly the web URL for co.garrelin.washyourhands. Checking the full string, not just the scheme, pins down the path so the typo can't come back.